The Analytics helpers still depend on several in-house wrapper modules for HTTP content types, charset names, luminance, ripple and selection-color locals, shaped backgrounds, serializer lookup, theme contrast and view elevation. These wrappers duplicate what Ktor, kotlinx.serialization, Compose Material, Material Components and AndroidX Core already provide. I want this file to use those library APIs directly, with the same behaviour: theming, default text style, serializer resolution, elevation-overlay offset propagation and charset tagging of text content types. That removes a layer of glue code and keeps us in step with upstream fixes.

Today this file imports a set of thin local wrappers. ContentType comes from app.http, and charset names come from CharsetSupport.nameOf. Contrast colors come from theme.contrast. Serializer lookup goes through TypeSerializers.byType(module, type, false). View elevation is read through ViewSupport.Impl.getElevation. The shaped background keeps its overlay state in shape.state, which holds an overlay object with an enabled flag and a parentOffset field, and the shape itself has a refresh() call. Each of these maps closely onto a library type we already ship, so the wrappers add indirection without adding behaviour. The goal is to swap each one for the library equivalent and keep the call sites' meaning.

I want to keep the churn inside the file small, so I'll alias the library types to the names the file already uses. LocalRippleTheme becomes LocalRippleStyle, MaterialShapeDrawable becomes ShapedBackground, SerializersModule becomes AbstractDecoder, and the text-selection locals become LocalSelectionColors and SelectionColors. The method signatures and the provider block then stay unchanged. The other option is to rename everything throughout the class, which touches many lines. The aliases are a bit misleading, AbstractDecoder especially, but they keep this change mechanical. Renaming can come later.

The call sites need real API changes. contrast(local, background) becomes local.contentColorFor(background) on the Material Colors scheme. The existing 16UL "unspecified" check still applies afterwards, because contentColorFor returns Color.Unspecified for colors outside the scheme. The default text style moves from scope.bodyStyle to Typography.body1. TypeSerializers.byType(module, type, false) becomes module.serializerOrNull(type). I assume the false flag meant "don't throw", and serializerOrNull matches that by returning null on a miss. That needs a check against the wrapper's real semantics.

In applyParentOffset, the nullable overlay-and-enabled check turns into the boolean isElevationOverlayEnabled. The loop walks up the parents summing ViewCompat.getElevation. The stored value becomes parentAbsoluteElevation, and the redraw becomes invalidateSelf(). The guard that redraws only when the summed value changes stays as it is. I'll keep a local named state that just points at the drawable, so the comment and the structure still read the same.

For withCharsetIfText, Ktor's ContentType exposes the top-level type as contentType rather than type. The charset name comes from Ktor's Charset.name extension. The charset is still added only when the lowercased type equals "text", using Locale.ROOT, and every other type comes back unchanged. I also need to look at the Charset import elsewhere in the file. It has to be the java.nio one that Ktor's extension accepts on JVM.

The luminance import switches to Compose's Color.luminance. I need to check that its call sites pass Compose Color values and not packed longs. Other files that use the same wrappers still need a look, but nothing else has to change here. Tests should cover a few things. withCharsetIfText should add a charset to "text/plain" and "TEXT/html" and leave "application/json" alone. typeSerializer should return null for an unregistered type and a serializer for a registered one. applyParentOffset should update parentAbsoluteElevation to the sum of the ancestors' elevations when the overlay is enabled, and should leave it untouched when the overlay is disabled.